When the tuner starts up without a fresh scan, restoring the saved channel scan does not use the intended cache location. Both the session's cache path and the restore command must point at the TV cache directory where the scan data is kept, so saved channels come back reliably.

In the restore branch of TunerInitHandler, the handler calls activity.session.setCachePath with activity.utils.getCachePath(). It then sends "restorescan " plus the same path and logs it. The surrounding code is being aligned to the helpers that actually exist: the scan handler now calls the activity's existing finishScan and updateAnalogSignalText methods, and the only-show-frequency calls move from dataContainer to utils. The cache directory accessor on utils is getTvCacheDir, so this branch should use it in all three places.

The comment in this branch says the cache path must be set before restorescan reads from it. So I keep that order and make sure the path set on the session matches the path passed to restorescan. If the two disagree, the restore would probably read from the wrong place. The log line should print the same value, so what it reports matches what actually ran. The sort-type restore that follows stays as it is. A test should check that setCachePath and the restorescan argument receive the same getTvCacheDir value, and that setCachePath runs first.